Playback settings cannot tell callers whether the device has a decoder for a given codec, so code choosing a codec has no way to check support first. Callers also expect the codec cache size as an int, but it is returned as a long.

Today PlaybackSettings exposes getCodecCacheSize as a long and has no way to answer whether a codec can be decoded. I am adding isCodecSupported(codecKey, excludedDecoders, displayId). It walks the regular codec list from MediaCodecList, skips encoders and any decoder whose name is in excludedDecoders, and returns true when a supported type matches the codec's mime type, ignoring case. A key that is not a String gets false. I am changing the getter to return an int by casting the stored field, probably to match what callers take. A very large value would be truncated, which is worth checking.

I accept displayId but do not use it. Nothing tells me how a display limits decoding, so every display is handled the same way, and the doc comment says this. A test should confirm that a non-String key returns false, that encoders never count, that an excluded decoder name is skipped, and that mime matching ignores case. Callers of the getter may still need to be updated.